When I press back on the home screen, the exit dialog opens, but it is not sized to its content. On a normal phone screen, with an upcoming event in the calendar, the window does not fit what it shows, so the Cancel and OK buttons do not sit at the foot of the dialog. The dialog's window should be exactly as tall as its content, with the buttons at the bottom. The home-flow test should check this, not just that the dialog appears.

Today the home-flow test only asserts that some fragment in `home.supportFragmentManager` is a `CalenderReminderExitDialog` after `onBackPressed`. That passes whatever size the dialog's window has, so a window taller than its content, with Cancel and OK hanging away from the bottom, is never caught. The fix probably sits in the dialog's layout or in how its window is sized, and that still needs a look. This test, though, is where the result should be pinned.

Whether the window is too tall depends on what the dialog shows. So the check needs realistic content and real measurement. I'll insert a `CalendarData` event an hour ahead through `DataBaseHelper` before pressing back, since the dialog probably lists upcoming reminders. I'll fix the screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so the result does not hang on the default Robolectric display. I'll use `@GraphicsMode(NATIVE)` so layout and measurement behave closer to a device.

The assertion compares the height of the first child of `exit.viewBinding.root`, cast to `ViewGroup`, with `exit.dialog!!.window!!.decorView.height`. Equal heights mean the window wraps the content and the buttons sit at its foot. I'll use `filterIsInstance<CalenderReminderExitDialog>().single()` instead of `any`, so a duplicate dialog also fails. The `ViewGroup` import is needed. This relies on the root's first child being the content container, so a later layout change could break the assumption.